On the splash screen, new users are never logged in, and neither is anyone whose stored app version is older than the installed one. The background login only calls the server when the saved version is at least the current version code and the user already exists. Otherwise it quietly skips login, and the later success checks run against whatever the earlier lookup returned, or against nothing. Every launch should attempt a real login, for new users too. After a successful login the current version should be recorded, so the stored version stays in step with the app.

In `LoginTask`, three branches lead to `UserService.login(nowImsi, inviteId, 0)`: phone number read successfully, read attempted without success, and no read needed. In each one, login sits behind `preVccode >= versionCode && exist`. `preVccode` is read from `preferences.getInt("version", 0)`. A first install, where the value defaults to 0, or an upgrade therefore fails the guard. So does a user flagged as not existing. In those cases `resRes` keeps the lookup result or stays null, and the block that copies user info into `Constant` acts on the wrong object. That gate is the root cause. New users end up on the splash screen without a session.

I will make the login call unconditional in all three branches. Loosening the guard instead, for example by dropping only the version comparison, would still leave new users out, and that is exactly the case the request targets. The version check no longer belongs in front of login. The right time to persist the version is after a confirmed login, which the existing success condition (`resRes != null`, status 200, non-null result map) already marks. I will write the current version code under the "version" key inside that block, or wherever the success handling lives, which still needs a look. For that, the task can already read the activity's `SharedPreferences` through `preferences` as an inner class, but I will still give `LoginTask` a final field bound to `FlashScreen.this.preferences`. `preVccode` and `exist` may become unused and should be checked. The comment above the branches also has to change, because it currently says login happens only under that guard.

Edge cases: if login fails or returns null, the version must not be saved, so the next launch tries again. The branches must no longer pass the lookup's `ResResult` into the success checks. Tests should cover three things. A fresh install with no stored version still calls login. A non-existing user still calls login. The "version" preference is updated only when the login response meets the success condition.